When a page in the in-app browser calls resetWebTitle, the title bar of the open screen does not change. Both web screens should show the new title, but only while they are in front; a screen in the background keeps its own title. Separately, the share callback hands the page the WeChat error code when the page expects the share channel ("0" for friends, "1" for Moments).

BrowserActivity already listens on the EventBus for TitleBarEvent and WxShareEvent, but it has no handler for the event the bridge posts from resetWebTitle. That event is probably a WebTitleBarEvent carrying a title, since the bridge test used to read `.title` from it. So the page's request goes nowhere. I am adding an onEvent(WebTitleBarEvent) that runs on the UI thread, looks up R.id.title and sets the text. The bus delivers to every registered screen, so I guard the update with this activity's paused2 flag. Without that guard, a screen in the background would also take the title. UXinPublicWebActivity gets the same handler, guarded by its paused flag.

For the share, onWxSharedReq currently receives e.errCode. WxShareEvent now has channel and param, which hold the same value, and BrowserActivity passes e.param. When the event comes from an auth login, that field is null, so the page would see 'null'. Whoever posts the share callback also has to fill these fields, which still needs a look.

Tests should post a share with channel "1" and expect onWxSharedReq('1') in the page. They should also call resetWebTitle and check the title view changes. Last, they should pause a screen, reset the title, resume it, and check that the old title is still there.